When a reader presses back on the last page of a book in the viewer, the book is silently marked as finished. Readers who only peeked at the end, or paged through by accident, lose their unread status with no say in it. Instead, backing out at the last page of a book not yet finished should ask whether to mark it as read, and offer a way to have this happen automatically from then on. Readers who already chose automatic completion, and books already finished, should behave as before.

Right now `onBackAtPage` in the viewer activity always calls `saveReadingProgress(page - 1, pageCount, 0, page >= pageCount)` and returns false. The last argument completes the book whenever the back press happens at or past the last page. Nothing checks whether the book is already complete or what the reader prefers, and the fragment then handles the back press as usual.

I'll compute `atEnd` once. When it holds, `bookInfoState` has a value, its `bookSyncRecord.isCompleteReading` is not "1", and the `KEY_AUTO_READCOMPLETE` preference is off, I save the place with completion false. Then I show an AlertDialog with the finished-reading message and a CheckBox for "always do this". I store it in `alertDialog` and return true so the dialog owns the back press. The positive button goes to `DialogClickListener` with the checkbox, the activity and the book info, which probably marks the book complete, stores the preference when the box is ticked, and closes the viewer. I still need to confirm what it does with the final 0 argument. Close calls `closeViewer()`. In every other case the old call remains with `atEnd`, so already-finished books and auto-complete readers keep today's behaviour. A null `bookInfo` also falls back to the old path, since nothing could be passed to the listener. I'd rather reuse the existing listener than write completion logic inline here. The new strings `viewer_finished_message`, `viewer_finished_auto` and `viewer_finished_ok` need resources.

Tests should cover several cases. Back at the last page of an unread book shows the dialog, returns true and leaves the record incomplete. Confirming completes the book, and ticking the box stores the preference. With the preference set, or with an already-finished book, no dialog appears and the old behaviour holds. A back press before the last page never shows the dialog.